The tabbed driver action view and its view model still use the old expandable data type from the shared UI kit, while the ad detail data has moved to a new action data type in its own package. The view also adds ad sections through a static helper call that passes a mask and trailing marker arguments. We want the view and view model to accept and expose the relocated action data, and to call the ad layout helper the same plain way the other section views do, so the module builds against the new data layer.

Right now `TabbedDriverActionView` imports `ExpandableViewData` from the shared UI kit. It uses that type in `setData`, in `setViewModel` and in the description-binding block. `TabbedDriverActionViewModel` stores and returns the same type, and its `isTruncated` reads `getTruncated()`. The data layer now provides `ActionViewData` under `app.ads.detail.expandable`, whose truncation accessor is `isTruncated()`. Since the view model and view have to agree on one type, both move together: the import, the field, the constructors (the mask-based one included), `getData`, and every local variable that holds the data.

The ad sections are added with `AdLayoutHelper.addAdSections$default(adLayoutHelper, this, list, null, 4, null)`. I am unsure why the helper is reached through that name, with an explicit instance, a mask of 4 and a marker. The comments elsewhere say mask 4 makes the third parameter take its default. The sibling views (`ActionCardView`, `ZalbeTiaView`, `SellerLocationView` and the adapters) are all moving to `adLayoutHelper.addAdSections(view, sections, null)`. I follow that so every call site matches. One thing still needs checking: passing null explicitly as the third argument has to behave like the default the mask used to select. I won't assume they are the same.

`setViewModel` keeps its null handling unchanged. A null view model or null data gives a null list, and that null still reaches the helper. The description text is still read through `getData().getDescription()`. A test should set null data and a populated `ActionViewData` and check three things: the items are what is handed to the helper, the description binds, and `isTruncated` mirrors the data or returns null when there is no data.